The API's channel list endpoint fails: every call to ParkChannelService.getChannelList throws an UnsupportedOperationException. It should return a page of channels with each channel's id, name, master device and state. That way API clients can see which camera each channel holds.

Today getChannelList(pageNo, pageSize) simply throws UnsupportedOperationException, so the channel-list API route can never answer. The service already has getItemsByPage, which pages ParkChannelItem records. I can reuse it with an empty ParkChannelItem as the filter. Then I map each result into the API's ParkApiChannelItem. Writing a separate query would duplicate the paging that already exists. The getData() result is untyped, so the cast to List<ParkChannelItem> needs an unchecked-warning suppression.

For the master device I use getDevMaster, which probably holds the device id. That matches how the API's device list identifies devices, so a client can join the two lists. State can be null, so I map it to an empty string rather than call toString on null. A test should page the list with a large pageSize. It should then check that a known channel's masterDevice equals its camera's id, and it can also check that the device list includes a camera no channel holds.